The marathon home screen is out of step with the code it depends on. Its presenter now lives in the marathon home package and has different method names. The culture, full-screen video and match-detail screens are also opened differently now. As a result the home activity no longer lines up with them and the module can't build cleanly. The home screen should use the current presenter and screen entry points while behaving exactly as before: same banners, same paged content, same load-more, and the same screens opened from each tab, video item and banner.

Right now MarathonHomeActivity imports MarathonHomePresenter from the presenter package. In loadData it calls getBanners and getContents, and the load-more listener calls getContents again after bumping pageNo. For navigation it goes through launcher objects: CultureActivity.launcher.start, LandFullVideoActivity.launcher.start and PublicMatchDetailActivity.launcher.start. The surrounding code has already moved on. The presenter is probably in marathon.home now. Its request methods follow the submit-style naming that CultureContractPresenter uses with submitContent. The target activities expose their own companion entry points: open for culture and match detail, start for the full-screen video. The same cleanup is happening in CultureActivity, where unclear method calls on the refresh layout and adapter become readable ones such as finishRefresh, setList, addData and loadMoreModule.

I could add compatibility aliases, keeping launcher objects and the get-prefixed presenter methods alive. That would leave two ways to do everything, so I'd rather point the call sites at the current names. The arguments stay identical. Banners still get a fresh BannerSubmitBean. Content still gets a ContentSubmitBean starting with 0 and pageNo. The video screen still gets bean.videoUrl ?: "", so a null URL still becomes an empty string. Match detail still receives bean.jumpUrl. The order of the pageNo++ relative to the request is unchanged. CultureContractPresenter.submitContent is losing its override, so the content contract interface probably no longer declares it. I need to check how MarathonHomePresenter declares submitBanner and submitContent so the calls resolve. I also need to find any other callers of the old presenter package or the launcher objects.

A test should check three things. loadData issues one banner request and one content request carrying the current pageNo. Load-more issues a content request with pageNo one higher. Tabs 1 and 2, video item 1 and banner jump type 2 open the culture, live list, full-screen video and match-detail screens with the expected extras.